The sorted map adapter breaks when a stored value is changed in place so that it no longer sorts where it sits in the list. Removing its key leaves a stale row on screen. Replacing its value fails on a bad position. Removal and replacement by key should still find and update the right row in that case.

Right now `remove` calls `mList.remove(oldValue)` and `put` calls `mList.updateItemAt(mList.indexOf(oldValue), v)`. Both locate the entry with the SortedList's own lookup, which probably does a comparator-driven binary search. If the caller has mutated the old value's sort-relevant fields since it was inserted, that search looks in the wrong place and misses. `indexOf` then returns `SortedList.INVALID_POSITION`, which `updateItemAt` is handed directly. `remove(oldValue)` simply finds nothing, so the map and the list drift apart. The map side is fine because it is keyed, so only the list position lookup needs fixing.

I'll add one private helper that tries `mList.indexOf` first and only on `INVALID_POSITION` falls back to a linear scan that compares by identity, matching the identity check `put` already does on `oldValue != v`. The common case keeps the fast search, and the O(n) scan happens only when that search misses. `remove` then uses `removeItemAt` on the found index and skips removal when even the scan finds nothing. `put` still passes the result straight through, so a truly absent value is worth a look. A test should insert a value, mutate its sort key, then check that removing its key shrinks the list and that putting a replacement updates the row without throwing.